At checkout, a buyer who holds a platform red pack (30.00 off 5.00) and also has a store discount for one of the shops in the cart does not get both. The screen shows only the store discount, so the amount due comes out 5.00 too high. Picking a different store discount from the store row should keep the red pack applied. When the order is then paid from the balance, it should record the same combined discount and amount as the screen showed, and the red pack should be marked as used so it cannot be spent twice.

The scenario is a cart with 15.00 of goods from 老王蔬菜 (store 11) and 16.80 from 李记鲜肉, plus 5.00 delivery, which makes 36.80 before any discount. Today the checkout picks the best store discount, 10% of 15.00 = 1.50, and shows 35.30. After the buyer picks the 5% discount in the picker, it shows 36.05. Red pack 7001 is never subtracted, even though the goods total of 31.80 clears its 30.00 threshold. Probably the total is computed as goods plus delivery minus the store discount alone. Or the red pack is only considered on a path that recalculation after a store pick does not go through. I still need to confirm which it is in the checkout code.

What I want is one place that computes every discount together: the store discount, the red pack, and points (none here). That place should run both on first load and on every picker result. The order submission should then send those same figures, not recompute them separately, so what is shown and what is charged cannot drift apart. The threshold question needs care. It may be measured on goods before store discounts (31.80) or after them (30.30 with the 10% discount, 31.05 with 5%). Both clear 30.00 here, but I should check which rule the backend uses and match it, so that a cart near the line does not show a red pack the server rejects. Delivery probably should not count toward the threshold.

The test should pin the screen total at ¥30.30 with the best store discount and ¥31.05 after switching to 5%. It should then pay with the password and check the stored order. The order should have status 20, a discountPrice of 5.75 (0.75 store plus 5.00 red pack) and a cardPrice of 31.05. The voucher T5 should be in the "used" state afterwards. On the server side, the fake store probably needs to accept these fields and flip the coupon state when a balance payment succeeds.